TimeConverter.convert2 null-checks its targetUnit argument through hr.r_2.h, a helper whose name says nothing about what it does. The same helper shows up across the codebase. The check should call the standard Kotlin parameter null-check directly, so readers see its purpose and everything uses one consistent mechanism.

Right now convert2 calls r_2.h(targetUnit, "targetUnit") before it asks targetUnit for its TimeUnit and converts one source unit into target units. The name r_2.h is unclear, and r_2.c elsewhere is unclear in the same way. Judging by the call sites, h is probably a parameter null-check and c an equality check. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, which makes the intent obvious. r_2.h is used elsewhere too, including for receiver-style names like "<this>", so I'll switch convert2 to Intrinsics.checkNotNullParameter and swap the hr.r_2 import for Intrinsics.

I'm keeping this a direct swap. I'm not wrapping it or replacing it with Objects.requireNonNull, because the exception type and message should stay as Kotlin callers expect them. I'm also not widening it to check sourceUnit, since only targetUnit was checked before. The conversion math stays as it is. The other holders and flow classes get the same swap, and r_2.c becomes Intrinsics.areEqual. A test should confirm that a null targetUnit fails at the check with the name "targetUnit", and that seconds to milliseconds still turns 2.5 into 2500.0.